Once a touch has moved more than 20 px from where it went down, every later move event is passed to the native core, however small the step. Moves should only be passed on after the pointer travels more than 20 px from the last point sent.

Right now `lastTouchPoints[id]` is written only when a pointer goes down. In the move branch I compute dx and dy against that stored point, take the length, and call `nativeGameTouchEvent(2, x, y, id, 1, 0)` when it is strictly greater than 20. Because the reference never advances, the filter only works until the finger first leaves the 20 px circle. After that, every move event goes through and floods the core. The fix is to store the current point right before sending a move, so the next distance is measured from the last point passed on. I will update the stored point only when a move is actually sent. If I updated it on every move event, a slow drag made of small steps would never exceed 20 px and would never be reported. Leaving unsent moves alone lets small steps add up until they cross the threshold. The comment on the down path also needs rewording, since it now says the stored point is set only on down.

A test should pin down the boundary and the reset. After a down, a move of dx 12, dy 16 (exactly 20) is not sent, and a move further out is. Then a second small step from that sent point is not sent. Finally, a step of more than 20 px from the last sent point is sent, not a step measured from the original down point.